The AI model button currently shows nothing useful: its content lambda can only render the GitHub repository link text, so the button cannot display the name of the selected model. The button should show the model's name as plain text, and every other use of this content should behave exactly as it does now. Separately, the spacer emitted between language groups should have a real, visible height.

ButtonContentLambda is a single class that switches on a byte, switchingField, to pick which composable content to emit. One case always emits a LinkText built from the navigation_github_repository string. The AI model button needs the same slot to show a runtime string, the model's name, and the lambda has no way to carry one. I'll add a label field and a second constructor taking (String, byte), and keep the existing byte-only constructor delegating with null so existing callers compile and behave the same. In the branch that runs when composer.R(intValue & 1, (intValue & 17) != 16) is true, I emit Text.text(label, ...) when label is non-null and fall back to the link otherwise. The skipToGroupEnd path stays untouched. Putting the string in a field instead of adding a new switch value avoids defining a new case for every label.

In the language-scope case, ComposeRuntimeHelper.groupSpacer only leaves a spacer between the groups. I'll emit a height-8 spacer through jz4.i with SizeModifiers.height instead. Where modifier comes from in that case still needs a look. Tests should check that a null label still renders the repository link, a non-null label renders exactly that text, and the spacer case produces an 8 dp gap.